The settings screen and the code around it still refer to the preferences holder through an unclear, package-style name, g7.AppPreferences. Other call sites are moving to a descriptively named settings type. The settings content layout should take and query that type so the whole settings and language flow agrees on one preferences type and reads clearly.

SettingsContentLayout keeps a g7.AppPreferences in its context field and takes one in its constructor. It is a Function3 that applies the caller's padding and lists six settings rows. When drawing the background, it checks that context is non-null and then calls the static themeBackground(). If either is missing, it falls back to the default background. SettingsScreen builds this layout from its own state field, and that field and LanguageActivity.preferences are moving to settings.AdSettings. So this class has to accept the same type, or the construction probably stops type-checking.

I am only retyping the field and the constructor parameter and pointing the static themeBackground() call at settings.AdSettings. The null guard, the fallback and the six callbacks stay as they are. Because themeBackground() is static, the context check only gates whether the lookup runs, and I keep that ordering. A test should pin down that a null context, or a null themeBackground() result, gives the default background, and that a non-null result is used as the background resource. Any remaining references to g7.AppPreferences elsewhere still need a look.